When the backend cannot be reached, the app probably sits on the welcome splash and never moves on, or this is at least not guarded. Starting without a backend should still take the user from the splash to the login screen. A test should hold this in place.

The existing start test shows that WelcomeActivity, once set up, starts LoginActivity within about 100 ms and finishes itself. That test presumably runs with a reachable or default host, so nothing covers the case where the backend is down. If the splash waits on a network call that fails or hangs, a user with no connection could get stuck. I still need to check in WelcomeActivity how a failed backend call is handled before moving on.

To simulate an unreachable backend, I set the system property named by AppConfig.HOST_URL_PROPERTY to a localhost address on port 1, which should refuse connections right away. Then I build and set up the activity and assert that the next started intent targets LoginActivity within the same 100 ms window. I leave out the isFinishing check on purpose, because moving on to login is the behaviour that matters. I should also make sure the property does not leak into other tests, probably by clearing it in the shared test support.